The speech dictation setup in the speak-to screen's view model hard-codes the iFlytek SDK's parameter keys as string literals ("engine_type", "vad_bos", "asr_audio_path" and so on). It also compares init and start-listening return codes against a bare 0. A misspelled key fails silently, and the magic number hides what a successful result means. The same pattern appears in the match greeting view. The recognizer should be configured using the SDK's own published key names and success code, so typos are caught at compile time. The recognizer's behaviour should stay exactly as it is now.

Right now the view model builds an iFlytek `SpeechRecognizer` and, in its parameter setup, calls `mIat.setParameter` with raw strings. These clear the params, choose the cloud engine, ask for plain results in zh_cn/mandarin, enable VAD, set 15000 ms for `speech_timeout`, `vad_bos` and `vad_eos`, turn on `asr_ptt`, and save wav audio to `Constants.PATH_MSC`. The `InitListener.onInit` callback and `startIAT` both treat any code other than 0 as a failure and log the xfyun error-code hint. All of this works. The trouble is that nothing checks the keys. The SDK quietly ignores a key it doesn't recognise, so a typo in "vad_eos" would just bring back the default silence timeout, and nobody would notice until users complained.

The SDK ships `SpeechConstant` for parameter names and `ErrorCode` for result codes. So I'll import both and switch each literal to its matching constant: `PARAMS`, `ENGINE_TYPE`, `RESULT_TYPE`, `LANGUAGE`, `ACCENT`, `VAD_ENABLE`, `VAD_BOS`, `VAD_EOS`, `ASR_PTT`, `AUDIO_FORMAT`, `ASR_AUDIO_PATH`. Both `!= 0` checks become `!= ErrorCode.SUCCESS`. I'm keeping the values themselves ("cloud", "plain", "15000", "wav" and the rest) as literals. They're data, and the comments above them already explain the 15-second silence window. I could have added a project-local constants class for the keys, but that just copies what the SDK already owns and could drift from it.

One edge case: "speech_timeout". I'm not relying on `SpeechConstant` to have a field for it, so that call stays as a string for now. It's worth checking whether a constant exists before the next pass. The other thing to confirm is that each `SpeechConstant` field really resolves to the same string the code used before. If one of them maps to a different key, behaviour changes without any warning. The result codes don't carry that risk in the same way, since `ErrorCode.SUCCESS` is the SDK's own success value for exactly these two calls.

The match greeting view has the same recognizer setup, with 31000 ms timeouts and `asr_ptt` set to 0. It gets the identical treatment so the two call sites don't drift apart. Its values stay as they are. Separately, there is parallel cleanup of magic IM message-type numbers in the main view model and the speak-room IM manager, where they're swapped for named `Constants` fields. That work isn't about the recognizer, but it follows the same idea of removing bare literals.

There isn't much here to unit-test on the JVM, because `SpeechRecognizer` is a native-backed singleton. The useful check is a test or a manual run with a fake or spy recognizer. It should capture every `setParameter` key/value pair before and after the switch and assert the two sets are identical: 15000 for the three timeouts, "1" for VAD and ptt, wav format and the `PATH_MSC` path. On a device, a dictation session should still pick up speech, stop after the configured silence, and write the wav file to the same location.